The junk engine, the clean manager and the clean-log formatter are being filled in, and all of them need to read and set more on a scanned sdcard rubbish result than it exposes today. They need its id, path and path list, title, a category, a tag, a clean level, a match condition, whether it can be selected, its summary, its media filter rule and the file it stands for. They also need a short description of what the item is and what to do about it. Without these, the new scan, grouping and logging code cannot treat residual, ad and thumbnail results as plain models.

SdcardRubbishResult already carries most of the data internally: id, strDirPath, pathStrings, selectable, summary, alertInfo and filterRule, plus getDisplayNameOrPath(). Its merge code near the end already calls getMediaFilterRule() and setFilterRule(). What callers lack is a readable surface. The engine builds lists of these results for residuals, ad junk and thumbnails. CleanManager maps them onto junk groups, and CleanLogFormatter writes log lines from them. Those callers probably expect getters such as getPath, getPaths, getTitle, getSummary, getCategory and isSelectable. I still need to check each call site against the exact names.

I'll add thin accessors over the existing fields instead of renaming anything, so current users of the internal fields keep working. Category, tag, cleanLevel and matchCondition have no backing field yet, so they get new ones. The ints default to 0 and the strings to "". setTag and setMatchCondition turn null into "", so later string joins never print "null". setTotalSize just forwards to setSize, keeping one source of truth for size. getFileInfo returns a java.io.File for strDirPath, or null when that path is null.

For the description I'll add a small Detail holder built from the display name, alertInfo as the suggestion, and summary as the description. An empty suggestion falls back to the description, and to "" if that is null too. This keeps the UI from ever getting null advice text, though it can get "". getDetail creates a fresh object on every call, which is cheap and avoids stale state. Tests should check four things: tag and match condition never come back null, getTotalSize-style reads reflect setTotalSize, getFileInfo is null for a null path, and Detail.getSuggestion falls back correctly in each of the three cases.